On a fresh install, the permission check reports USER_REJECTED even though the player has never been asked for anything. Android shows no rationale both for a permission never requested and for one denied for good. The check should treat a never-requested permission as simply denied and report the denied names. USER_REJECTED should come only once a permission that was actually asked for stops showing a rationale.

Today getUserRejectStatus walks the deny list and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for any entry. That call is also false for a permission that has never been requested, so check() cannot tell first launch from a permanent denial. To tell them apart I need to remember which permissions were answered. I plan to have RequestPermissionActivity.onRequestPermissionsResult write each returned permission as a boolean into private SharedPreferences. getUserRejectStatus then counts a missing rationale only when that flag is set. I record the permissions on the result rather than when the request starts because an interrupted request answers with an empty permissions array, and then nothing should count as asked.

The existing test assumes the old meaning, so I rewrite it. A first check() with no rationale set should return the denied names. Next I go through requestPermission, build the started RequestPermissionActivity and answer both permissions as denied. With the rationale set to true, check() still returns the names. Once READ_CONTACTS loses its rationale, check() gives USER_REJECTED. The Unity host example probably no longer needs to force a rationale to avoid a false rejection.